Mobs are never cleared. They outlive the end of a round, the start of the next one, and an arena restart, so a new game can open with the last game's zombies still standing. Waves also barely vary: a first-round wave is almost always 3 or 4 mobs, and the random choice of mob type and armour is skewed in the same way. I want the arena cleared of mobs, but never of players, when a round ends, when a round starts and when the arena restarts. I also want wave size, mob kind and armour to range evenly across what each round allows.

Restart currently calls this.world.getLivingEntities().clear(). That list is a copy, so clearing it removes nothing from the world and every mob survives the restart. The fix is to walk the list and call remove() on each entity whose type is not EntityType.PLAYER, since players are living entities too and must stay in the game. Rounds need the same cleanup at their end and again at their start, so a mob that appears during the break is also gone when the next round begins. I'll probably reuse the same loop there.

The weak variety comes from generateRandomNumber. It adds one to both bounds, computes max - Math.random() * min, truncates and subtracts one. For a range of 1 to 5 that only gives values near the top: 3 or 4, and 5 only when the random value is exactly zero. Low values are never reached, and the smaller min is, the narrower the spread. The repair is the ordinary inclusive draw, min + random.nextInt(max - min + 1). The method already creates a Random and then never uses it. Everything that picks a wave size, a mob type or a piece of armour through this helper should then cover its whole range. Those callers probably include mobSpawn and likely other code too, so any tests built on the old narrow output need a second look.

An edge case for the removal loop: removing entities while iterating is fine here because the list is a copy. That same fact is exactly why clear() did nothing. Players must survive every cleanup, so the tests check that alice and bob are still valid afterwards.

For tests, the round test should check three things: no mobs remain once the break message "NEXT ROUND START IN 10" appears, a zombie spawned during the break is invalid by "ROUND 2", and alice is still valid. A new test should call arena.mobSpawn forty times, alternating round 1 and round 12. It checks each wave size against its band: 1 to 5 for round 1, 23 to 27 for round 12. It also asserts that round 1 sometimes yields a size other than 3 or 4, which the old generator could not do. Across all the spawned mobs it should see zombies, skeletons, husks and drowned, and golden and chainmail boots. The two-place-end test should spawn a zombie before the game ends and assert that the restart invalidates it while bob stays valid.

Other tests that count mobs in the world, such as the one counting leather chestplates after a summon, should compare against a count taken just before the action. Leftover or randomly sized waves would otherwise make a fixed count unreliable.